OfflineDataStore reaches the application context through BaseApplication.a(). The name is unclear, and it no longer matches how the rest of the code gets the context. The saveBoolean and getStringWithDefault helpers should use the same clearly named application-context accessor that other classes are moving to, so offline preferences keep reading and writing the "OfflineData" store.

Right now saveBoolean and getStringWithDefault both call BaseApplication.a(). They open the "OfflineData" SharedPreferences with mode 0. The save path edits and applies, and the read path returns prefs.getString with the given default. Each is wrapped in a try/catch. Elsewhere the code is being moved onto readable names. BaseFragment now extends androidx Fragment and uses onCreate and getContext. ReportAdapter now calls BaseApplication.getAppContext() instead of getInstance(). If BaseApplication now exposes getAppContext and the opaque a() goes away or loses its meaning, this class is left with a call that is inconsistent or breaks the build.

The fix is to call BaseApplication.getAppContext() in both places. I keep the same preference name, mode and try/catch behaviour, so the stored data and defaults do not change. Other methods in this class that I haven't checked may also call a(), and they need a look so nothing still points at the old accessor. A test should write a boolean and read a string back through the "OfflineData" store. It should also check that the default comes back when the key is missing.